Several view models call notifyPropertyChanged with hard-coded integer ids, such as 548, 549 and 287 for the phone code and phone error fields. Those integers break silently whenever the generated binding ids shift. Notifications should reference the bindable properties by name so bound views keep updating correctly.

Today PhonePassRecoveryViewModel signals changes with raw numbers. After a phone code is picked it fires 548 and 549, and setHasPhoneError fires 287. These numbers stand in for entries in the data binding's generated BR class, whose values depend on the set of bindable names across the project. Adding or renaming any @Bindable can renumber them. The view model would then notify the wrong field, or a nonexistent one, and the UI would go stale with no compile error. The fix is to import the app's BR class and use BR.phoneCodeLabel, BR.phoneCodeValue and BR.hasPhoneError.

The two notifications must stay after both fields are assigned, as the comment requires. The same pattern shows up in other view models (search hint, selection, inProgress, email, empty-message flags and others), so I'm replacing those literals too. A test should set a phone code and error, then check that a registered callback receives exactly the BR ids for those properties.